The wallet top-up report screen for a downline member still depends on an old, scattered mix of helper classes and request plumbing, several with unclear names. Neighbouring report screens are being moved onto the app's shared networking, response-listener, encoding and input helpers, and this screen needs to follow so the project builds against one consistent set. Its behaviour must not change. Date picking and dd/MM/yyyy → yyyy-MM-dd conversion, the search parameters, the member-launched auto-search with its title, and the button and field styling should all work exactly as they do today.

Today `WalletTopup` implements `ResponseCallback` and sends its search through `core.ApiRequest` against `core.ApiUrls.MEMBER_WALLET_TOPUP`. Around that, the date logic leans on helpers with unclear names. `b_2.l(field, "")` decides whether a date field is filled in. `c_2.f(e)` supplies a fallback `Date` when parsing fails. `b_2.i(datePicker, dialog)` finishes setting up and showing the picker. `utils.AppUtils` formats the picked date and writes the from/to pair into the params, and `core.Utils.paramValue` encodes `downlineId`. The member passed in the "Details" extra is cast to `com.fennotro.data.Member`. `ViewUtils.bindSearchViews` styles the search button and the two date fields.

The other report screens are moving off these same packages. `InternalPaymentTransferReport`, `FundRequestSummary` and `AEPSTransactionHistory` now implement `ApiResponseListener` and send through `ApiCall`. They take `ApiUrls` and `AppUtils.encode` from `app.core`, and they use `InputUtils` for `textEquals`, `putEncodedPair` and `putText`. While this screen still imports the old `core.*`, `utils.AppUtils` and the oddly named helpers, it holds the project to two parallel sets of plumbing, so it has to move in the same pass.

I'll do a direct one-for-one swap and leave the flow alone. The empty-field checks become `InputUtils.textEquals`. Parse-error fallbacks go through `InputUtils.handleParseError`, date formatting through `InputUtils.formatDate`, and picker setup through `InputUtils.configureDatePicker`. The from/to pair goes through `InputUtils.putEncodedPair` with the same argument order, and `downline_id` is encoded with `AppUtils.encode`. The request becomes `new ApiCall(...)` with the same context, listener, URL, params and `true` flag, and the class implements `ApiResponseListener`. I could inline the helpers, for example by checking `getText()` emptiness directly and building the params by hand. That would make this screen differ from its siblings, though, and it risks quietly changing things like trimming or leaving out empty dates. I'd rather match the shared helpers the other screens already use.

Some edge cases need to hold. When a date field is empty, no conversion happens, and the from/to values stay "". Whether `putEncodedPair` then puts or skips those keys depends on its implementation, and that needs a look to confirm it matches the old `putParams`. `downline_id` is always sent, and it stays "" unless the screen was opened with a member. On a `ParseException` the fallback date still feeds `mcurrentDate.setTime`, so `handleParseError` has to return something usable there, just as `c_2.f` did. I'll keep `getSupportActionBar().u(...)` as it is, since it's outside this migration.

Two spots need a closer check. First, the "Details" extra is now cast to `FundTransfer.Member`. Every launcher that puts that extra has to serialize this same class, or the cast will fail at runtime, so I need to review the callers. Second, `bindSearchViews` becomes `ViewUtils.applyClickEffect`, the call `InternalPaymentTransferReport` now uses in place of `bindDateFields`. I should confirm it covers what the old call did for the button and both fields. The imports should shrink to what is really used, with `TransactionType` and `ViewUtils` staying.

A test should pin down the request built by `onSearchClick`. With both dates typed as dd/MM/yyyy, `from_date` and `to_date` should arrive as yyyy-MM-dd, and `downline_id` should carry the encoded member ID. With empty fields, the params should look the same as before the change. Launching with a "Details" member should set the title from first name, last name and display ID, show the shimmer, and fire a search. Opening either picker with a date already filled in should start the dialog on that date.